When the screen rotates while the photo picker's storage-permission dialog is showing, granting the permission does nothing. The gallery should open on the recreated screen, so the user doesn't have to tap "pick photo" again after every rotation.

Right now GalleryPicker keeps a weak activityRef, and that field is set only when a permission request is made. After rotation, the recreated activity probably builds a fresh picker that never made a request, so activityRef is null. When onRequestPermissionsResult arrives with PERMISSION_GRANTED, activityRef.get() either fails or gives nothing, and the gallery never launches.

I'll keep the weak reference for the case where a request was made. When activityRef is null, I'll fall back to the picker's context if it is an Activity, and launch with that. This is less work than persisting the pending request across recreation. If neither source yields an activity, nothing launches, as the existing comment says. I'll update the field's doc to describe the fallback.

The test should click btn_pick_photo, recreate the controller, grant READ_EXTERNAL_STORAGE, and deliver the result with request code 17 to the new activity. It should then assert that an ACTION_GET_CONTENT intent is started for result.